In the pre-order details list, the local variables that hold the two team logo views are named `itemGuest` and `itemHost`. `itemGuest` is bound to `ivTeamA` and receives the home logo, and `itemHost` is bound to `ivTeamB` and receives the away logo. So the names say the opposite of what the views show, and a comment is needed to explain the mismatch. The names should match the views and roles they hold. That way, nobody later "fixes" the logos onto the wrong side. Behaviour must stay exactly the same.

The adapter looks up two `RImageView`s by `R.id.ivTeamA` and `R.id.ivTeamB` and stores them as `itemGuest` and `itemHost`. When a football match is bound, `itemGuest` shows `homeLogo` and `itemHost` shows `awayLogo`, in the same order as `tvTeamAName` (home) and `tvTeamBName` (away). In the fallback branch both are cleared with `setImageDrawable(null)`. The code is correct, but "guest" holds the home team and "host" holds the away team. The existing comment only works around that naming confusion.

I'll rename the locals to `ivTeamA` and `ivTeamB` so they mirror the view IDs and the `tvTeamAName`/`tvTeamBName` neighbours. I'm not renaming them to home/away terms, because the layout IDs are A/B and the name rows already follow that scheme. Every use has to change: the declarations, the two `showNormalImage` calls and the two clears in the empty branch. The comment should keep stating the home/away mapping but drop the parenthetical old names. `PublishPreOrderAdapter` has the same `itemGuest`/`itemHost` pattern over the same IDs, so it gets the same rename to stay consistent. While I'm tidying names, `ViewSchemeAdapter` gets clearer names for its win-rate and recent-hit locals. Those locals are used in the `correctRadio` span and in the `mRecent` text and visibility.

This is a pure rename. IDs, bound data and clearing all stay as they are, so no new behaviour exists to test. A UI or adapter test could check that `ivTeamA` shows the home logo and `ivTeamB` shows the away logo, and that both are cleared when there is no match. That would guard against a future swap.